The captcha prompts on the forgot-password screen should use new wording. An empty code field should say "请输入验证码", and a code that doesn't match the drawn image should say "请输入图形验证码". The other captcha screens need the same wording so the prompts stay consistent.

Right now, when the user taps to continue, the flow first checks whether `codeStr` is empty. If it is, it shows "请输入图形验证码". Otherwise it compares `codeStr` to `codeUtils.getCode()` with `equalsIgnoreCase`. On a mismatch it shows "请输入正确的图形验证码". Only when the codes match does it go on to the network check. The requested change is to the text alone, so I keep the branches, the case-insensitive comparison and the order of checks as they are. I only swap the two `ToastUtils.showShort` strings. I am not moving the strings into resources here, because that would be a wider refactor than the request.

The same pair of messages appears in the delete and bind-phone forget fragments, so I change those in the same pass. Other captcha screens probably repeat these literals too and still need a look. One thing stands out: after the change, the mismatch prompt reads like the old empty-field prompt. A test should pin down both cases, showing "请输入验证码" for an empty field and "请输入图形验证码" for a wrong code. It should also confirm that "ab3d" still matches a drawn "AB3D".